The check-center result screen no longer compiles against the current EventBus and network-state APIs. It still uses the old opaque calls to post the back event and the old network-state type in its callback override. It should build again while keeping the same back behaviour.

CheckCenterOperateResultActivity posts a CheckCenterResultBackEvent in two places. One is canFinishOnBack, which then returns true so the back press closes the screen. The other is the back-list button's click handler, which posts the event and then calls finish(). Both use EventBus.a().d(...), whose names say nothing about what they do. The onNetworkStateChanged override still takes NetworkState.NetState. The base class and other activities, such as MineFavorDeviceActivity, are moving to NetworkState.NetType and to the named EventBus calls getDefault(), post(), register() and unregister(). So this screen would fail to compile: its override would no longer match, and the old EventBus calls probably no longer exist.

The fix is a plain rename. I use EventBus.getDefault().post(...) in both places and switch the override's parameter to NetType. The callback body stays empty. The order of post-then-finish in the button handler and the true return from canFinishOnBack stay as they are. A test should confirm that both the back press and the button post exactly one CheckCenterResultBackEvent before the screen closes.